Deleting a saved locale can race with a save happening at the same time, possibly from another LocaleStore instance. One operation's read-modify-write can silently undo the other's, so a saved locale reappears or a new save is lost. Deletes should be serialised with saves so both always take effect.

LocaleStore already keeps a static ReentrantLock, shared by every instance, so that saving is serialised; its comment says as much. delete, though, runs unguarded. It reads the full map through allSaves, removes the id, and writes the whole map back with save(saves). Saves keep a count under saved_locale_count and one entry per saved_locale_name_ index, so a whole-map rewrite that interleaves with another one can drop a concurrent addition or bring back an entry that was just deleted.

The straightforward fix is to take that same static lock around the whole read-remove-write sequence in delete, and release it in a finally block. A separate lock would not stop delete from interleaving with a save. Because the lock is reentrant, the inner save(saves) call can take it again without deadlocking, assuming save does lock. That assumption still needs checking. I'll update the comment to say delete is serialised too. A test should run concurrent saves and deletes across two instances and check the final set matches the expected outcome.